The code that turns a product image into a full photo address is copied into the chat list, the chat details screen and both inspection edit screens. Each copy does its own null check and prefixes the photo base URL. I want one shared way to build the address so all these screens stay consistent.

In `ChatListAdapter.onBindViewHolder`, each topic's photo address is built inline. If `getProductImage()` or its `getUrl()` is null the address is null. Otherwise it is `BuildConfig.PHOTO_BASE_URL` followed by the relative url. The same expression appears in `ChatDetailsActivity`, in `EditComponentViewModel`, and in a slightly reworded form in `EditHeaderViewModel`. If the base URL or the null handling ever changes, someone has to find and edit every copy. I'm putting the logic in a static `address` method on `InspectionResponse.ProductImage`, next to `getUrl()`. I chose a static method over an instance method because the image itself can be null, so callers can pass null directly.

Each caller then passes `getProductImage()` straight in, and the `BuildConfig` import is dropped wherever it was only used for this. The null cases must still give null. `ChatDetailsActivity` relies on that to show its empty-photo placeholder. `EditHeaderViewModel` still prefers a locally chosen `photoUrl` when it has one. A test should check three cases: a null image gives null, an image with a null url gives null, and otherwise the result is the base URL followed by the relative path.